The collect, like and paid-unlock actions in the work list still send their requests to the interest endpoints over plain HTTP, while the rest of the app is being moved to HTTPS. Requests for adding and removing a collect or like, and for buying a work with points, should go to the HTTPS form of the same service address and port, with the same paths and parameters. Otherwise these actions stay on the old scheme and fall out of step with the work detail and image screens, which are getting the same switch.

Right now each click handler in the work list adapter hardcodes the full URL for the UserInterested endpoints on port 8082. When an item is un-collected it calls orderModel.DoInterested with the deleteByUserInterested path. When it is collected it calls the add path. Both pass the item's orderId, "2", and a final "2" that separates collect from like. The like toggle calls the same two paths but ends with "1". The confirm callback of the purchase dialog calls DoInterestedBuy against the add path with the item's points. All five of these literals start with "http://", and that scheme is the only thing that has to change.

I could pull the repeated base address into one shared constant, since the same prefix shows up again and again here and in the sibling screens. But the hosts in those files differ from file to file, so a single shared base would be a bigger refactor than this task asks for. I keep it minimal. In each literal only the scheme changes to "https://", and the host, the port 8082, the path, and every argument stay exactly as they are. The local UI updates also stay as they are: the isSc/isDz flags, the scCount/dzCount counters, and the image and text colour changes. So does the response handling in the buy callback, which still treats a missing code or a nonzero code as failure.

A few things still need a look. The server has to answer TLS on port 8082 itself. If it only serves HTTPS on a different port, keeping 8082 will break these calls, so I want to confirm that before relying on it. The HTTP client behind DoInterested and DoInterestedBuy probably needs no change, but its certificate handling is worth checking against the server. The app's network configuration may currently allow cleartext for this host, and I should note that so it can be revisited once every endpoint has moved. WorkDetailActivity, ImageDetailFragment and PicGridAdapter get the same scheme change in this pass, and the remaining call sites elsewhere should be searched for leftover "http://" interest URLs so nothing is left behind.

A test should pin down that each of the five actions builds an HTTPS URL with the expected path. It should also check that collect still sends "2","2" and like sends "2","1" for both add and delete, and that the buy call passes the item's orderId and points unchanged. The counters and icons should toggle the same way they did before.